The settings-area fragment subclasses (SettingFragment_ and its siblings for FAQ, privacy policy, external transmission and blocked users) still depend on a homegrown injection layer. They should hook into the AndroidAnnotations view-change lifecycle instead. The binding setup in onViewChanged would then run the same way the rest of the annotation-based code expects. The goal is one consistent mechanism in place of two parallel ones. The binding and lifecycleOwner wiring must keep behaving as it does today.

Today SettingFragment_ implements Injectable and HasInjector and holds a FragmentInjector(1) as _hooks. In onCreate it saves FragmentInjector.current, sets it to _hooks, calls FragmentInjector.inject(this), runs super.onCreate, and then restores the old current. In onViewCreated it calls _hooks.attach(this), which probably ends up invoking the no-argument onViewChanged. That method sets binding.lifecycleOwner to viewLifecycleOwner and wires up the view model. The sibling fragments use the identical pattern, so the move has to cover all of them together.

I'm replacing this with the AndroidAnnotations equivalents. The class implements HasViews and OnViewChangedListener, and _hooks becomes an OnViewChangedNotifier. In onCreate, replaceNotifier(_hooks) returns the previous notifier, which keeps the save-and-restore around super.onCreate. registerOnViewChangedListener(this) takes the place of inject. onViewCreated calls notifyViewChanged(this). onViewChanged now takes a HasViews argument, which the body can ignore. HasViews needs internalFindViewById, which I implement as view?.findViewById(id). It returns null before onCreateView or after the view is destroyed, rather than throwing. Keeping the same shape, rather than rewriting the flow, keeps every fragment parallel and easy to check.

Before I remove the old injection types, I still need to look at any other users of FragmentInjector. Tests should pin down three things. onViewChanged must fire exactly once per onViewCreated, with binding.lifecycleOwner equal to viewLifecycleOwner. The previous notifier must be restored after onCreate. internalFindViewById must return null when no view exists.